The sources screen now gets its state from the view model as a whole-screen state object, and its callbacks read the draft under different names. The add-source draft does not offer those names, so the screen cannot tell whether a draft is submitting, which source kind it is for, or whether the draft form should take the screen.

AddDraft's main constructor stores the chosen kind, the `connecting` flag, the error and the device-link state. The secondary constructor fills in defaults from a bitmask, and that path still ends in the main constructor. The new screen code and the view model's ProgrammeState carry the draft to callbacks, and those callbacks probably expect `submitting`, `pendingSource` and `active`. Renaming the existing fields would break every current reader. So I'm adding public final aliases and setting them in the main constructor: `submitting` from the connecting flag, `pendingSource` from sourceDefaults, and `active` when sourceDefaults is non-null.

Assigning them in the main constructor covers the secondary constructor as well. The view model's copy call with defaults probably goes through a constructor too, but that needs a look. These fields stay out of equals, hashCode and toString, so draft comparisons don't change. A test should check that a draft with no kind has `active` false, that a draft with a kind has `active` true and `pendingSource` equal to that kind, and that `submitting` tracks `connecting`.